CartLinePrice compares its main and old price texts through an unclear helper, h_2.a from the reflect package. Sibling model classes use the same kind of helper under other names. The comparisons should go through the standard Kotlin intrinsics so that equality reads clearly and consistently across the models.

Right now CartLinePrice.equals checks main and old with h_2.a, imported from reflect. Since either text may be null, that helper probably does a null-tolerant equality check, but the name tells a reader nothing. The other model classes use the same two-argument helper as v5.h_2.a or reflect's h_2.a, and some use a matching h_2.f for parameter null checks. Kotlin's Intrinsics.areEqual already does exactly this job: it returns true when both are null and otherwise calls equals. Switching to it is clearer than keeping the unclear helper, and clearer than dropping in Objects.equals, which would not match the other models' convention.

In this file I swap both calls and replace the reflect.h_2 import with kotlin.jvm.internal.Intrinsics. The b1_2 import stays. The same swap, plus checkNotNullParameter for the f calls, belongs in the sibling models. Elsewhere, Continuation replaces l5.c_2. A test should pin down that two prices with both fields null are equal, that a null versus a non-null main or old makes them unequal, and that equal values in different String instances are still equal.